Alarm rows raised by a device, not a node, store node id 0 in alarm_log_node_id. Because the alarmNode association is mapped as a plain join column, schema generation creates a foreign key to the node table. That key rejects those rows. Device alarms must persist, and node alarms must still resolve their Node.

Today alarmNode in AlarmLog is a @ManyToOne mapped through @JoinColumn on alarm_log_node_id referencing node_id, marked insertable = false and updatable = false. @NotFound(IGNORE) already copes with a missing node when reading. That doesn't help on write: Hibernate still treats the column as a real join column and emits a foreign key constraint, so a device alarm carrying node id 0 breaks that constraint. The same mapping exists in GlamActiveAlarm and needs the identical fix.

I could turn off the constraint with @ForeignKey(NO_CONSTRAINT) on the join column, but mapping the join through @JoinColumnsOrFormulas with a @JoinFormula on alarm_log_node_id keeps the association read-only and produces no FK at all. The column is probably still written through its own scalar field, which I need to confirm. NotFound IGNORE stays, so node 0 loads as a null alarmNode. A test should persist a device alarm with node id 0 and load it back with a null node, and load a node alarm and check that its Node resolves. It should also confirm the generated DDL has no FK on that column.